The banner list in the ad recycler view still reaches the ad manager singleton through a Java-style getInstance() accessor. Elsewhere in the SDK that accessor is being replaced by Kotlin property access. This code must follow, so it keeps compiling and reads the same way as its callers.

Right now getAvailableAds replaces adRecyclerViewAdapter.availableManagers with the result of getBannerManagersForAdPlacer(adCategories, AdType.DFP_BANNER, ArrayList()). It then walks EMAManager.getInstance().parsedAds. For each DFPBannerViewModel that is not DFP_STICKY and is available for adCategories, it calls addBanner. The singletons are moving to a Kotlin-style `instance` property. The other display managers are switching to EMAManager.instance and EMASettings.instance at the same time, and ImaManager to AdSessionsManager.instance. Once getInstance() is gone, this call site won't compile.

The fix here is only the accessor swap, done in both places in this method. The filtering and the order stay as they are: the list is replaced first, then added to. Any other getInstance() or getter-style calls in this class, such as getAdConstraints(), probably need a look as well. A test should confirm that sticky banners stay excluded and that category filtering still fills the adapter list.